The goal-redirect screen (logo row, "Redirecting you to Your Goal" line, goal card) is built from layout calls whose names are unclear single letters and odd class names, such as `Updater.a`, `SizeKt.h`, `PaddingKt.m`, `TextKt.b` and `r0.r_2.a`. Nobody can tell what a given line does, so these screens are hard to review or change. The neighbouring screens are being moved to the shared compose helpers, and this one should follow. The goal card should take its surface colour from the MaterialTheme colours. The screen should look the same apart from that card colour and its small elevation.

This lambda builds one column with three rows. The first row holds a box with the 100 by 40 dp logo and 16 dp vertical padding. The second holds a box with the centred 14 sp redirect text. The third holds the goal card, whose content is lambda2. Every layout node repeats the same steps. It wraps the composer with `Updater.a`, sets the measure policy and composition locals with `Updater.c`, and writes the composite key hash only when inserting or when the remembered value differs. It then invokes the content lambda through `SkippableUpdater.a(SkippableUpdater.b(composer))`. Modifiers come from `SizeKt.h`, `SizeKt.i`, `SizeKt.v`, `PaddingKt.m` and `PaddingKt.i`. The text is drawn by `TextKt.b` and the card by `r0.r_2.a` with a shape from `n0.h_2.f`. What these names mean is unclear, and that is the whole problem: the code cannot be read or trusted.

My plan is to route these calls through the shared helpers in `LayoutValues` and `composeui`, which the file already uses for `dp`. I will not rename things locally. Lambda2 and the important-links sheet are getting the same treatment, so one set of helpers keeps the screens consistent. The updater wrapping is probably an identity on the composer. So the updater variable can just be the composer, and node setup and content materialisation can each go through one named helper. I keep the key-hash check inline exactly as it is, because its condition already reads clearly.

I need to keep behaviour the same in the modifier calls. `SizeKt.h(companion, 0.0F, 1, null)` passes a default mask, so the fraction falls back to its default. Writing `fillMaxWidth(companion, 1.0F)` explicitly should give the same result. The logo padding call masks 1, so only the start value defaults, and I pass 0 for it explicitly. Top and bottom stay at `dp(spacing)` and end stays at `dp(0)`. The logo size wrapping becomes width 100 dp, then height 40 dp. The title padding masks 13, so only top is set. I pass 0 for start, end and bottom and keep top at `dp(spacing)`. `TextUnitKt.g(14)` becomes `getSp(14)`.

Two places change on purpose. The text colour was `.i()` on the MaterialTheme colours, and what that accessor returns is unclear. I will use the on-surface colour from the theme and should confirm it matches what the screen showed. The card call masked 60, so colour, content colour, border and elevation were all left at their defaults. I will instead pass a surface colour from the MaterialTheme colours and an elevation of 1.0F. That should tie the card to the theme as lambda2's logo card now is. The card keeps its full width, 16 dp padding all round, 14 dp rounded corners and lambda2 content.

Other code has to move with this. Lambda2's background and logo card change the same way, and other screens using these helpers change too. The helpers need signatures that match these calls. That includes a `padding` with five arguments and one with two, and a `surface` that takes modifier, shape, colour, elevation, content, composer and flags. I need to check those exist and that the group keys and `endReplaceableGroup`/`endNode` pairs stay balanced.

A screenshot or UI test should pin down that the logo is 100 by 40 dp with 16 dp top and bottom padding. It should check that the text "Redirecting you to Your Goal" renders at 14 sp, centred, with 16 dp top padding. It should also check that the card fills the width with 16 dp insets and 14 dp corners and uses the theme's surface colour. Running it under a light and a dark theme would show that the colours now follow MaterialTheme.